The animation-frame tables in ScaleTables have names that say nothing about their use, such as indexPairsMid, rangeSetT2, stepsR and rangeSetP2. In LevelScreen it is impossible to tell which table drives the SUV, the mine, the SUV damage flash or the boss ship without tracing indices by hand. Each table should carry a name that says what it animates. Behaviour must stay exactly the same.

In LevelScreen, one setup branch builds three AnimationPlayers, each from a PaperDoll sprite: "SUV", "mine" and "SUV_DAMAGE". Case 5 builds a fourth from "ship_topdown". Every player reads its frame ranges from a ScaleTables array whose name describes its shape, not its job: indexPairsMid, rangeSetT2, stepsR and rangeSetP2. The same problem runs through the whole interface. Names like rangeSetO, rangeSetW, valuePairs and triTable hide what they drive, so they are easy to mix up and hard to maintain. The fix is a pure rename at the declaration plus every reference. I take each new name from the sprite the table feeds: suvFrames, mineFrames, suvFlashFrames and bossShipFrames here. I considered a lookup keyed by sprite name instead, but that would change how setFrames gets its data, which is more than this needs.

A missed reference fails to compile, so other users of the tables must be updated in the same pass. Those include PatrolEnemy, HudScreen, HeroSprite, EnemyUnit and ReticleSprite. The table values, and the sequence and loop arguments to start, stay as they are. A test should confirm that the build compiles, each table keeps its contents, and each effect still plays the same frames as before.